The response adapters for ResGoToScore and its sibling response types write nothing when serialized, so their toJson output is empty. Serializing them should produce the RtnCode and RtnMsg fields, plus each type's own fields, matching their JSON keys. Otherwise responses cannot be round-tripped.

Right now toJson in ResGoToScoreJsonAdapter has an empty body, so writing a value emits nothing. A few siblings, such as ResModifyScore, ResResetPwd and ResRegisterAccount, declare toJson as `external`, which is probably worse because it fails at call time. The fromJson side assigns `this.rtnCode` and `this.rtnMsg`, but the base response properties are evidently meant to be `RtnCode` and `RtnMsg`, matching the JSON keys. I'll rename those assignments, and presumably the base class properties too, which still needs a look.

I'll write toJson the way Moshi's generated adapters do. A null value throws a NullPointerException telling the caller to use .nullSafe(). Otherwise I open an object and write "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, then close it. Types with extra fields, such as ReportList, TotalRows, FaqList and PendingScoreInfoData, write those fields first through their existing adapters. A test should round-trip each type, confirm the exact key names, and confirm that null input throws.